The scan view model still builds its empty default values by reaching directly into the EmptyList, EmptySet and EmptyMap singletons of a local collections package. Other files are moving to the standard Kotlin empty-collection accessors, and this file should follow. It needs the same treatment: every empty initial value for its state flows, its cached findings and the paired default should come from the standard library accessors. Behaviour must not change. Flows still start empty, and findings are still iterable before the first collection. Only the source of the empties changes, so the codebase has one way to say "empty".

Right now ScanViewModel seeds a lot of state with singleton instances it imports from collections: EmptySet.INSTANCE for selectedFindings, EmptyMap.INSTANCE for exportProgress, and EmptyList.INSTANCE nearly everywhere else. That covers the stateIn initial values for the filtered events, the scan list, the findings, the summary and the timeline. It also covers the ValuePair default of the paired flow, the selectedFilters and selectedFiltersState flows, and cachedFindings. The comment above cachedFindings depends on it starting empty rather than null, so highestSeverity can iterate it before the collect job stores anything.

Nothing here is broken in terms of behaviour. What prompts the work is consistency. The related files, including MultiTaskFunction, PointerInputHelpers, GroupFindingsFunction, ScanGroupBuilder, the other ScanViewModel, AppOpsScanner and SigmaRuleEvaluator, are all switching from these direct singleton references to kotlin.collections CollectionsKt.emptyList, SetsKt.emptySet and MapsKt.emptyMap. If this file stays on the local singletons, the project keeps two spellings of "empty" and a dependency on the collections.Empty* classes. That dependency probably can't be cleaned up until every caller has moved off them.

One naming issue needs care. This file already imports collections.CollectionsKt, a different class that other parts of the file probably rely on. I can't simply import kotlin.collections.CollectionsKt, because the simple names would clash. So I'll import MapsKt and SetsKt from kotlin.collections normally and write kotlin.collections.CollectionsKt.emptyList() fully qualified at each list site. GroupFindingsFunction and ScanGroupBuilder do the same thing for their own conflicting CollectionsKt imports. I also considered keeping one local emptyList variable, as the other ScanViewModel does. Inlining the qualified call keeps each initializer self-contained, and it reads the same in every stateIn call. Either choice is fine, and I'll go with inlining.

The edge cases are about identity and mutability. The standard accessors return immutable empty collections, and I expect them to behave like the old singletons for isEmpty, iteration and equality. State flows compare values with equals, so an initial empty list matches any other empty list. That means a later empty emission still won't count as a distinct change, which matches today. Nothing in this file should mutate these defaults. I haven't checked every downstream consumer of selectedFindings or exportProgress for casts or in-place mutation, so that still needs a look. In the ValuePair default, I'll call emptyList twice, just as the current code passes the same singleton twice, so the pair holds two equal empties.

Afterward I need to check that no reference to EmptyList, EmptySet or EmptyMap remains in this file, now that their imports are gone, or compilation will fail. Other files not in this batch probably still import the collections.Empty* classes. Those should be found and migrated before anyone deletes the classes, but that is separate from this file.

For tests, I'd pin down the initial value of each exposed flow before any upstream emission. selectedFindingsFlow should read as an empty set, exportProgressFlow as an empty map, and selectedFiltersFlow and the combined findings, summary and timeline states as empty lists. Each should equal a freshly built empty collection of the same kind. I'd also check that highestSeverity, or whatever reads cachedFindings, works on a freshly built view model without a null error. That guards the "starts empty rather than null" promise the comment describes.